The request class that ops use to call the server is still named `HttpRequest2`, which says nothing about its purpose and reads like a leftover. Callers such as AddItemTask and the op factories should refer to it by a clear name, so the HTTP layer is easier to read and maintain.

AddItemTask takes a fresh request from `owner.serverReqProvider`, sets the path to `ApiPaths.streamItemAdd` and the body to `owner.addItemUp`, and holds it in a local typed as `HttpRequest2`. The core http package is probably renaming that class to `ServerRequest`. If so, this file needs only its import and that local's type changed, and its behaviour stays the same. I'll keep `setPath` and `setBody` as they are, on the assumption that the renamed type still has those chained setters. That still needs a check.

The same edit applies to every holder of `Provider<HttpRequest2>`, meaning the ops and the factories injected with `@DefaultEndpoint`, and to tasks like AckCampaignTask, AnnotateItemTask, UpdateProfileTask and ServerRequestTask that hold a local typed `HttpRequest2`. The Guice binding for `@DefaultEndpoint` must also switch to the new type, or injection fails at runtime even if everything compiles. That binding still needs a look. No new behaviour means no new test. A full build, plus an existing injector or op test that resolves the provider, should confirm the binding still works.